The gateway list screen misbehaves in a few failure cases. When the host lookup in the background thread fails, the user gets no message and the progress dialog stays open. Gateways whose connection state is missing can crash the screen, both when opening a gateway and in the alarm-settings menu entry. And local login sometimes stores a saved gateway password in a different case than a typed one, so it does not match. The screen should show a failure message, close the dialog, avoid crashing, and treat saved passwords consistently.

In the background thread, the catch for UnknownHostException only prints the stack trace. The dialog that was opened for the lookup is never dismissed, and the user never learns what went wrong. I want the catch to post back to the UI thread with runOnUiThread, show a short toast with the get_reciveinfo_failure string, and call dismissDialog. Both calls touch the UI, so they cannot run on the worker thread.

Two places call selectedGw.getConstate().equals with "2" or "0". If getConstate returns null, this throws a NullPointerException. Flipping the comparison to "2".equals(...) and "0".equals(...) keeps the same result for every non-null value and returns false for null. I'm doing this instead of adding explicit null checks because it is the smallest change and leaves the branch logic alone. A null state in the alarm-settings case now skips the offline toast and falls through to the normal path. That seems acceptable, but it is worth a quick look.

In the login-save block, the stored password is used only when et is null. If et exists, its text is used even though a saved selectedGwPDW is available. The typed path also uppercases while the saved path does not. I'm changing the condition to prefer selectedGwPDW whenever it is non-null and to uppercase it, so LocalLoginPWD and rawPWD are built the same way on both paths. The else branch still dereferences et, so if both are null it still fails. I should check whether callers can reach that state.

Tests should cover these cases:
- a null constate in both places
- a lowercase saved password being stored in uppercase
- the dialog being dismissed after a lookup failure